The note header keeps showing the edit and delete buttons after it has shown an editable note and then shows one marked not editable (edit status 2). Tapping the note body also still opens editing for such notes. The header should show or hide edit and delete on every bind to match the note it is showing now. Non-editable notes should not respond to a body tap as if they could be edited.

Right now bindNote loads currentNote from noteDao by the note's cid. It sets editable to true when the note exists and its edit status is not 2, but nothing ever sets it back to false. The field comment even says so. The visibility code has the same gap: it makes tv_delete and mTvEdit VISIBLE when editable is true and never hides them otherwise. So when the header is reused for a non-editable note, the stale flag and the buttons from the earlier note carry over. The body click handler calls noteBodyListener.onBodyClick() without checking editability at all.

I'll assign editable directly from the boolean expression on each bind. A missing local note or an edit status of 2 then yields false. I'll add an else branch that sets both buttons to GONE; I pick GONE over INVISIBLE so the layout collapses. I considered resetting editable at the start of bindNote, but a single assignment is clearer. The click listener should also check editable before calling onBodyClick, and the field comment needs updating. A test should bind an editable note, then a status-2 note, then a cid with no local copy. After each bind it should check the buttons' visibility and whether a body tap reaches the listener.